The tests have several private copies of "which screen did the app just start?", and they do not behave the same. The copy in FragmentIDTest waits and skips intents that have no component, such as permission prompts. AuthenFailTest waits but does not skip them. CameraTest neither waits nor skips. RegisterInfoTest and MigrantRegisterTest borrow the FragmentIDTest copy and must pass the test instance in. I want every test to use one shared check with the waiting and skipping behaviour. FragmentIDTest's home setup should also stop depending on the home screen's views being in place before the server has answered.

FragmentIDTest has a static started(AppTestBase, Class) that polls getNextStartedActivity, skips intents without a component, asserts the class name and returns the intent unopened. AppTestBase's next(Class) already runs the same polling loop and then opens the screen. AuthenFailTest and CameraTest each have a weaker private started(Class). So the same idea exists in three versions, and the weaker ones can fail on a permission prompt or on a screen that starts a little late. The base class is the natural owner, and it is about to gain a protected started(Class) with exactly the FragmentIDTest semantics, with next built on top of it. That lets me delete the static copy here and call started(RegisterInfoActivity.class) and started(AuthenStep1Activity.class) directly. The Intent and shadowOf imports then go unused here.

Because the static helper disappears, RegisterInfoTest and MigrantRegisterTest must drop their static import of FragmentIDTest.started and switch to the inherited one-argument form. AuthenFailTest and CameraTest lose their private versions at the same time. CameraTest's callers then gain the wait and the prompt skipping, which should be harmless for them.

The second concern is home(). It currently looks up lv_fragment_id right after loginAs and then waits on a combined condition: the authentication text, and the list's name count. The home fragments probably only appear once the server has answered. If so, the list can be null at lookup time, and the old text() would throw on a missing view rather than let waitFor keep polling. The base text() is being changed to return null while the view is absent, so the state wait can simply poll. I split the wait in two. First I wait for "已认证" in tv_authen_state. Only then do I look up the list and wait for the expected number of names. I also reword the doc comment so it just says the manager is authenticated as the given type with members stored. I do not make claims about how FragmentID treats answers.

No new behaviour is under test here. The existing tests should still pass through the shared helper: the approved manager opening RegisterInfoActivity and then a detail screen; the unauthenticated manager reaching AuthenStep1Activity; and the register flows that call started twice around a camera shot.